When a bitmap transformation is given an invalid output width or height, the failure goes through a separate error-message helper instead of the project's common logger. That failure should be logged through the shared logger, tagged with the transformation class, keeping the same message text. The transformation should still return null.

Today, when Util.isValidDimensions rejects outWidth or outHeight, BaseBitmapTransformation calls ErrorMessages.fail with the message split into pieces, then returns null. Other code is moving to Logger2: storage checks call Logger2.report, the expandable text view drops ErrorReporter2, and the web client logs through Logger2.log. This class still leans on the separate ErrorMessages helper. I switch it to Logger2.error with the tag "BaseBitmapTransformation". I build the message by string concatenation so it reads exactly as before: "Cannot apply transformation on width: ", then the width, " or height: ", then the height, and the Target.SIZE_ORIGINAL phrase at the end.

I use error rather than report because there is no Throwable here, only a message. One thing still needs a look: whether ErrorMessages.fail threw in some builds. If it did, the early return of null now always runs, which matches the comment above the check. I also need the Logger2 import, and I should check whether ErrorMessages is still used anywhere else. A test should pass zero or negative dimensions (not SIZE_ORIGINAL) and assert that the transformation returns null and does not throw.